The bank account service implementation is wordy in a way that makes it hard to read. Each method spells its parameter out in full, for example bankAccountDto, bankAccountDtoList or bankAccountId, and then repeats that long name on every line of a short body. The sibling services for partners and fee distribution are being tidied the same way, so this one should follow the convention: short, uniform parameter names. Every method must keep its signature types and its behaviour. Callers of the interface must not notice any difference, and the SQL sent to the database must stay exactly the same.

The class is a thin layer over a generic dao. Its methods are createBankAccount, findBankAccountByCondition, updateBankAccountById, updateBankAccountByAudit, findBankAccountById, deleteBankAccount, findOrgBankAccount, findPartnerBankAccount, updateBankAccountAgencyPwd and updateBankAccountByBatchEdit. Each one forwards to dao.insert, dao.find, dao.update, dao.one, dao.list or dao.execute, or to the private set helper. The bodies are one to five lines, yet the parameter names are long and repeated. In findOrgBankAccount, for example, bankAccountDto appears twice inside a single argument list. The names add nothing, because the type beside them already says everything.

My plan is a mechanical rename to a small fixed vocabulary. A single DTO becomes dto, a list of DTOs becomes list, and the primary-key object in findBankAccountById becomes pk. That name already belongs to the local variable built in createBankAccount, so both methods use the same word for the same kind of thing. The loop variable b stays as it is. PartnerServiceImpl and FeeDistributionServiceImpl are getting the same treatment, with dto and list there too, so the three services will read alike.

I am not changing method names. They come from IBankAccountService, and callers depend on them. Parameter names are not part of the Java method signature, so renaming them cannot break implementers or callers, as long as nothing reflects on parameter names or relies on -parameters metadata. That is probably not the case for a dao-backed service, but I should check for anything that binds by parameter name before calling it purely cosmetic. The strings T and PK are left alone, and so are the SQL literals, the column names "accountNo", "accountType", "customerCode", "audit_status" and "agency_pwd", and the order of bind arguments. The queries against cms_bank_account with org_id and partner_id keep their exact text.

There are a few edge cases to watch with a rename like this. A new name could shadow a field. I need to confirm the class has no field called list, dto or pk. Otherwise dao.update(T, dto, ...) could silently resolve to the wrong thing, or become ambiguous. In createBankAccount the local is already named pk, and the parameter becomes dto, so there is no clash there. In findBankAccountById the parameter itself becomes pk, and that method has no local with the same name. Each loop still iterates its own parameter, and the counters n still accumulate the same way, so the return values do not change.

Nothing outside this class needs to change for this file. The interface keeps its declarations, and the sibling renames are independent. The partner service also changes its delete logic in this pass, but that is separate from this file and should not leak in here.

For testing, no behavioural assertion should have to change. The existing service tests should still pass unmodified against this class. A useful guard would create an account, find it by its pk, update it by id, batch-edit customerCode, update the audit status and agency password, and finally delete it. Each step should check the returned counts, and the final lookup should return null. That pins down that every rename was applied consistently and that no argument was swapped or dropped along the way.